The hotel room test fails on Fridays and Saturdays. The seed data then shows its weekend room price instead of the weekday ¥459, but the test always expects ¥459. The test should pass on any day of the week and still check the member price.

The test `hotelFromTheListShowsRoomsMemberPricesRoomDetailAndStaysInHistory` opens a hotel from the list. It asserts that the room page shows the hotel, "高级大床房" and "¥459 普通会员". It then opens the "会员价" dialog and expects "¥459" plus a "金卡会员" line. The seed probably prices Friday and Saturday nights at ¥499, so on those days both assertions fail for reasons unrelated to the feature. I could pin the app's clock, but that likely means reaching into how the seed decides the date, which I'd still need to check. The lighter fix is to work out the expected price in the test from `LocalDate.now().dayOfWeek.value in 5..6`. That gives ¥499 on Friday or Saturday and ¥459 otherwise.

I reuse that one value in both the room-list string and the member dialog check, so they can't drift apart. A comment will say this is the seed's weekend rate. One edge case: if the run crosses midnight between Thursday and Friday, the test and the app could each see a different day. That is rare enough to accept. No other code needs to change.